Card brand names are held under several differently named constants. This file uses MASTERCARD_BRAND and VISA_BRAND, and the channel list uses preferredPayBrand and secondaryPayBrand. Brand checks should all use one name for Mastercard and one for Visa, so the saved-card description and the channel sorting stay in step.

Right now PPuChannelProcessing builds the saved-card description by comparing payBrand with ReloadConstant.MASTERCARD_BRAND and then ReloadConstant.VISA_BRAND. On a match it formats ppu_MasterCard_num or ppu_VisaCard_num with cardNum. Any other brand leaves the description empty. ChannelsListProcessor runs the same kind of brand test through preferredPayBrand and secondaryPayBrand. So there are two pairs of names for what is probably the same two brand values, and they can drift apart. If they did, a card could be sorted as a preferred card but get no description, or the other way round.

I'll point both places at ReloadConstant.MASTERCARD and ReloadConstant.VISA. The branch logic and the fall-through for other brands stay as they are. The old constants probably need removing or folding into ReloadConstant, and any other callers still need a check. A test should confirm that a Mastercard and a Visa payBrand still produce their formatted descriptions, that any other brand leaves the description empty, and that the channel list groups the same brands as before.